Text boxes measure their text through a text measurer reached via the scene's services. Measurement is meant to come from the scene's context instead, where layout measurement now lives. Text sizing for MIN, MAX and FIT content sizes should read the measurer from that context, so text layout stays consistent with the rest of layout and no longer depends on the services route.

Right now TextBoxNode gets its measurer in three places by casting params.scene.services.textMeasurer to AndroidTextMeasurer. The first is the MAX height path, which wraps at minIntrinsicWidth. The second is the MIN width path. The third is the fallback when measuredText is null, which pulls the Android context from the measurer to compute density and convert dp to px. I am moving the measurer's source to params.scene.context.layoutMeasurement. I keep the cast to AndroidTextMeasurer, because this node relies on minIntrinsicWidth and on measurer.context, and neither appears to be on the general interface. A cleaner option would be to widen that interface, but that is a larger change. A wrong type at runtime would still throw a ClassCastException, same as today. The services.contextTracker.track call stays where it is, since only the measurer moves.

Other files probably need changes too. The scene context has to expose layoutMeasurement and populate it with an AndroidTextMeasurer. Any other users of services.textMeasurer should move as well, or the field should be removed. A test should build a scene whose context holds an AndroidTextMeasurer. It should then check that MIN width, MAX height and the null-measuredText path give the same sizes as before, with the density conversion unchanged.